On the recognized-activities screen, reopening the date picker does not reliably bring back the date that was last picked. The month is kept shifted by one and shifted back on restore, and for December this probably misbehaves, so the dialog may not show the real last choice. In the list, a row whose tag is not still, walking/on foot or in a vehicle keeps whatever icon the recycled row had before, so it shows a wrong activity. The picker should restore exactly the last picked day, and rows with unknown tags should show no icon.

When a date is picked, the listener saves it in a fresh DatePicker by calling init with year, monthOfYear + 1 and dayOfMonth. The comment says the month is stored 1-based, and when the dialog opens again it calls updateDate with datepicker.getMonth() - 1. The trouble is that DatePicker expects a 0-based month, the same as the dialog. For months up to November the plus one and minus one cancel out, but for December init gets 12, which is not a valid month. The picker probably either rolls it into January of the next year or clamps it, and then subtracting one no longer gives December back. Also, anything else that reads the stored picker would see a month that is one too high.

The obvious fix is to stop shifting the month. I store monthOfYear unchanged and restore with getMonth() unchanged. I could keep the shift and add a special case for December, but that keeps an invalid value inside a widget that checks its input, so removing the shift is the simpler and more correct choice. The comments need rewriting to say the month is 0-based in both places. The whole-day comparison in the try block right after init still needs a check that it does not depend on the shifted value.

In the adapter's getView, the chain of lowercase tag checks sets an icon for still, on foot or walking, and in a vehicle. Any other tag falls through without touching imageView4, and the existing comment admits that a recycled row then keeps the previous row's icon. I am adding a final else branch that calls setImageDrawable(null), so every path sets the icon and rows with unknown tags show none.

There is one small cleanup in onPostExecute. The "loading finished" log line runs before the weak reference check. I am moving it after the early return, so a task whose activity is gone returns before logging anything. Tests should cover three things. First, pick a date in December, reopen the dialog, and check that it shows that exact day. Second, do the same for a month in the middle of the year. Third, scroll the list so a row with an unknown tag reuses a view that had an icon, and check that its image is empty.